View lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (AppCompatEditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no casts, and behavior should stay exactly the same.

In AddFriendActivity's initView, tvNotInstall, etPhone and etName are assigned from findViewById with casts to TextView and AppCompatEditText. Since findViewById has a generic return type that the compiler infers from the field being assigned, these casts add nothing, and lint flags them as redundant. I will drop the casts and let the declared field types supply the target. Nothing changes at runtime. If a layout id resolved to the wrong view type, there would still be a ClassCastException at the same assignment, just from the implicit cast rather than an explicit one. The prefilled phone text and the focus-on-remark logic stay as they are.

I am making the same cleanup across the other files that use this pattern: AddressActivity, BaseActivity, LocationActivity, LocationShareActivity, AboutActivity, RegisterActivity, the friend, friend-request and product adapter view holders, HomeFragment and FriendFragment. That includes local variables like tvAddress, whose declared type already drives inference. After the change, some imports may no longer be used and should be checked. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the types still line up.